Restoring a CheckableLinearLayout's saved state (after rotation or process death) should bring its checked flag back exactly as it was saved. Today the state goes through a shared, unclearly named creator that is hard to verify, so it is unclear whether the flag comes back right.

CheckableLinearState's CREATOR is currently an instance of android.support.v4.media.session.a_2 built with the argument 16. That looks like a single creator class that switches on an integer to decide what to build. Nothing in this file shows what kind 16 does, or whether it reads the parcel in the same order writeToParcel writes it. I want the creator to sit next to the class it restores. It should build the state through the CheckableLinearState(Parcel) constructor, which reads the super state, then read the checked flag with readValue and cast it to Boolean. That order is probably what writeToParcel uses, super state first and then the flag written as a value, but I still need to confirm it. newArray simply returns a CheckableLinearState array.

The sibling CheckableFrameState uses kind 15 of the same class and gets the same treatment. ParcelRecord and the other users of a_2 need to be checked one by one. A test should write a state with checked set to true and another with it set to false, read each back through CREATOR, and confirm the flag matches. It should also confirm that the super state survives the round trip.